The ad helper class lives in d.e.b.c as a class named a. Its full-screen ad slots are a, b, c and d, and its methods have one-letter names, so the listeners and screens that use it are hard to read. I want it in the app's ads package with names that describe each slot and method, so the ad flow can be followed and kept up.

Right now InterstitialLoadListener imports d.e.b.c.a. On a failed load it sets a.a to null. On a successful load it stores the ad in a.a and attaches an InterstitialCallback that clears it after use. The class doc and the inline comment also say "a.a", which tells the reader nothing. The field name is the main problem. Its sibling slots b, c and d are just as opaque, and the helper's methods a, c and d are too.

I'm moving the helper into app.ads as Ads and giving its parts real names. Slot a becomes screenAd, b becomes commandAd, c becomes dashboardAd and d becomes progressAd. The methods become createBanner, loadScreenAd and loadCommandAd. I'm renaming rather than just documenting the old names, so every use site explains itself. In this listener the d.e.b.c.a import goes away, since Ads shares the package, and the writes and comments switch to Ads.screenAd. The behaviour stays the same. The other load listeners, InterstitialCallback and PerformCommand need the same renames, and the remaining callers still need a look. The build is the main check. A test could confirm that a failed load leaves Ads.screenAd null and that a successful load stores the ad there.